The Vier in Reihe game screen is full of bare numbers whose meaning has to be guessed. Examples are player codes 1 and 2, game-status values 0 and 3, and sound indices such as 0, 2, 5 and 7. A few local names are also unclear: "ierAmZug", "austeh" and a demo table called "follow". This makes the turn logic, result handling and drawing hard to read, and easy to get wrong when the codes change. Please make these meanings explicit and the names readable, in line with the other game screens. Gameplay, scoring, sounds and visuals must not change at all.

This class encodes whose turn it is, who won and what is in each cell as plain ints. 1 means the player, 2 means the computer and 0 means empty or a draw. `amZug`, `ergebnis`, `fWer` and the values in `logik.f` all use this scheme, and so does the hand-written `demo` table. The view `status` is compared against 0 and 3. `klang.spielen` takes raw indices: 0 when a stone starts falling, 2 on a bounce, and 5 or 7 for a win or a loss. None of this says what it means at the call site. For instance, `spielVorbei(ergebnis != 2)` only makes sense once you know that 2 is the CPU.

The player codes belong to the game logic, since `VierLogik` fills `f` and reports the winner. So I'll refer to them as `VierLogik.DU` and `VierLogik.CPU`, not local constants. That keeps a single source of truth, the same way the chess screen now uses `SchachLogik.MATT` and friends. For status I'll use the shared `SpielView` names `START` and `ENDE`. The other screens are moving to `PAUSE` and `LAEUFT` in the same sweep. For sounds I'll use `Klang.TICK`, `Klang.LANDEN`, `Klang.BONUS` and `Klang.SCHATTEN`. These must map to exactly the old indices 0, 2, 5 and 7, or the game will sound different. I still need to confirm in `Klang`, `VierLogik` and `SpielView` that those constants exist with those values. In particular, `VierLogik.DU` must equal 1 and `CPU` must equal 2, because the stored board and the demo table still use literal 1 and 2.

I'm deliberately leaving those literals in place. The `demo` table stays numeric because it is a compact picture of a position. Spelling it out in constants would make it unreadable. I'll only rename it from the meaningless `follow` to `demoStellung`. The `wert == 0` empty check and `ergebnis = 0` for a draw also stay. There is no constant for them in scope, and 0 reads naturally as "nothing". I'll keep the fallback colour 0xFF9CCCF6 for the draw as well.

For local names, `ierAmZug` becomes `duZielst`, because the aiming stone is drawn only when it is true. `austeh` becomes `faelltHier`, marking the cell the falling stone will land in. In the draw method, the temporary `end` string is assigned straight to `amp`. That is the same value, minus one variable.

Edge cases are all about equivalence. The turn switch `(fWer == 1) ? 2 : 1` must stay a strict two-way swap. The entry check in `tippen` must still reject input unless it is the player's turn, with nothing falling and no ending pending. The `status != START` guards around the status line and the legend must keep hiding them on the start screen. The streak logic in `abschluss` is unchanged: a win increments it, a loss resets it to 0, and a draw leaves it as it is. Only a win scores `serie`, and `spielVorbei` still receives "not lost".

A test should pin the constant values: DU is 1, CPU is 2, and the four sound constants keep their indices. It should also check that a player win leads to `punkte` equal to the incremented streak. A CPU win should reset it and report a loss, and a draw should leave it unchanged. Finally, `endeTitel` should return "Gewonnen!", "Verloren" and "Unentschieden" for the three results.